Tapping Déconnexion on the home screen should end only the session that this phone opened. When the same employee also has a session open elsewhere, such as on another device or through a direct call to the service, logging out here must leave that other session working. Repeated log-in and log-out cycles on the phone should never close it or leave extra sessions behind, since users expect other devices to stay signed in.

The current test for disconnectEndsTheSessionAndReturnsToLogin only covers a lone session. It logs emma in, taps Déconnexion, and checks that server.sessions() falls from 1 to 0, that the home page finishes and that Login comes next. That passes just as well if logout ends every session emma holds, or if it ends whichever session the server finds first for her. So the test says nothing about a second session, and that is the case the task is about. I still need to check how the app's logout call picks which session to end. It probably should send only its own cookie and have the server drop that one session. Nothing in the app should close sessions by user.

The test should open a session directly with an HttpURLConnection POST to login and keep its cookie from Set-Cookie. Then, in a loop, it logs emma in through the app, taps Déconnexion, goes idle and expects Login. After each round, server.sessions() must be exactly 1, and a request to tasks/count with the kept cookie must return 200. The count pins down two things: the new session is gone, and nothing is left over to pile up. Repeating the round ten times catches a logout that only goes wrong after several cycles, such as one that reuses a stale cookie or hits the wrong session later on. The test method then has to declare throws Exception because of the connection calls.